The protocol base types, retry policies and errors have moved out of the core's ent package into a shared yyp library. With that move, the protocol interface's accessors and the CoreManager registration and broadcast calls were renamed. The search core still uses the old import and the old CoreManager method names, so it no longer builds. It needs to follow the same migration as the other cores without changing its behaviour.

SearchCoreImpl still imports IEntProtocol from com.garvato.core.ent.protos. Its constructor registers with CoreManager.registerCore(this) and then calls SearchResultProtocol.registerProtocols(). setCurrentTab and setSortType broadcast through CoreManager.notifyClient, to ISearchClient ("onGoToTab") and ISearchResultClient ("onResearch"). The sibling cores I'm migrating, such as DontDisturbCoreImpl, LoginDayCoreImpl and PhotoWatchCountImpl, switch to com.yy.core.yyp.base.IEntProtocol and to CoreManager.addClient. I'll do the same mechanical substitution here: the new import, addClient in the constructor and notifyClients for both broadcasts. I'll keep the order the same, so historyPref is set before registration, as its comment promises, and registration still comes before the protocols are registered. I'll also keep the event names and argument values exactly as they are. I'm choosing straight renames over any wrapper or compatibility shim because every other core takes the same path, and a shim would leave two names for one operation.

There is an open point. PhotoWatchCountImpl also had to rename getModuleType/getMsgType to getMaxType/getMinType. I still need to check the rest of this file, including any onReceive that reads module or message types, for those old accessor names, and change them the same way. SearchResultProtocol probably needs the same check. A test should confirm two things: that an onGoToTab or onResearch call still reaches registered listeners with the same int value, and that search responses are still delivered to the core after it registers.